Tests outside the StartDriver test helper's own package cannot drive the app from its launcher entry point, follow the chain of started activities, or dump what a screen shows. A new home-screen test in a UI subpackage needs exactly that, so these helpers should be usable from any test package.

StartDriver has three package-private static helpers. launch builds SplashActivity with a MAIN/LAUNCHER intent and passes it to follow. follow keeps reading shadowOf(activity).getNextStartedActivity() and walks to each activity that gets started, returning the last one. show collects the visible texts under the decor view. HomeScreenTest lives in ir.privavel.map.ui.home and imports ir.privavel.map.StartDriver. It calls StartDriver.launch() and casts the result to MainActivity. Package-private access blocks that call, so the test would not compile.

The simplest fix is to make launch, follow and show public. The class is already public, so nothing else needs to change. I could move the new test into the same package instead, but it belongs beside the home UI code it exercises. Duplicating the launch-and-follow loop there would let the two copies drift apart.

Behaviour stays the same. Only visibility changes, and the existing callers keep working. Whether the private collect helper needs to widen too is worth a check. The home test itself covers the outcome: the launch ends on MainActivity with the map ready.